Several view holders and fragments name their widgets after what the layout ID once meant rather than what they do. One example is a field called quickPurchaseButton that actually holds a follow/unfollow toggle. This misleads anyone reading the code. The fields should be renamed to match their real roles, with no change in behaviour.

In LikedTopicFocusHolder the TextView bound to R.id.bt_quickpurchase is stored in a field called quickPurchaseButton, and the holder immediately hides it with View.GONE. In the sibling HomeArticleHolder the same view is the follow button: HomeAdapter sets its text to R.string.follow or R.string.unfollow depending on item.follow. The name "quick purchase" is left over from the layout ID and describes nothing the code does. I am renaming the field to followButton so the liked-topic holder reads the same as the home holder.

I am keeping the layout ID bt_quickpurchase as it is. Renaming it would touch the XML and every other findViewById that uses it, which is broader than needed. The click listener class QuickPurchaseClickListener also keeps its name for now. All references to the field have to move together: the holder itself, and probably any listener that reads the field, which still needs a look. There is no runtime change, so a compile plus a check that follow text and visibility are unchanged is sufficient.